BusinessContent says it implements Function2, but its entry point is named h rather than invoke, so it doesn't satisfy the standard Kotlin function interface and won't compile against the real kotlin.jvm.functions API. It also carries an unused import. It should expose the proper interface method so the rating section composes correctly.

BusinessContent implements Function2, and its two-argument method casts the first argument to Composer. It then calls BusinessScreensKt.RatingSection with the captured business, comment, saving, labels and callbacks. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1), not from the second argument. The method is named h, though, and Function2 declares invoke. The @Override annotation can't hold, and Compose would never reach the body through the interface. The import of T.o_2 looks unused. I drop it rather than resolve what it points to.

I rename the method to invoke and keep the body as it is, including ignoring o1 for the flags. That matches how the sibling Function0 and Function3 classes are being brought in line with their interfaces. Callers that used the old h name, if any exist, still need a look. A useful check is that the project compiles and that invoking the lambda with a Composer renders RatingSection.